The embalagens-summary DTO for a product (DTOProduto inside DTOResumoEmbalagensProduto) carries full LoteFabricacao and WmsEndereco entities, which ties a web-facing DTO to persistence types. It should carry plain string representations instead, and its itensConf list should never be null, so callers can use it directly.

Today DTOProduto holds a LoteFabricacao and a WmsEndereco entity alongside their identifiers, and leaves itensConf uninitialised. Holding entities means serialising this DTO can pull in lazy associations or whole entity graphs, and the touch model has to depend on the basementor VO classes. The sibling DTOWmsSeparacaoPedido is getting the same treatment: those fields become Strings marked @DTOToString, and gradesConf gets a default empty ArrayList. I'll mirror that here. I'll turn loteFabricacao and wmsEndereco into Strings and keep the identifier and code fields as they are. I'll initialise itensConf to an empty ArrayList and shorten its element type to DTOProdutoGradeConf. With that, both entity imports go and java.util.ArrayList comes in. I'm not adding @DTOToString to this class here.

Whatever fills these fields now has to supply a string instead of an entity. The mappers or services that populate DTOProduto still need a check, along with any client that read nested properties from the object. The string form probably comes from the entity's toString. A test should confirm that a freshly built DTOProduto has a non-null, empty itensConf. It should also confirm that mapping a product with a lot and an address gives string values for loteFabricacao and wmsEndereco while the identifiers stay intact.